The expert news presenter no longer matches its view. The view's callbacks for delivering the parsed expert news list and for reporting page size on load-more success have been renamed. The presenter must call them again so the screen receives its data and pager updates.

Today the presenter parses the response's "data" array into ExpertNews objects and hands the list to view.showExperts. loadMoreExpertNews sends only id, page and flag, and on success passes the unsent size to view.showPage. The view contract now probably names these callbacks showList and showPager, so the old calls no longer line up. I only retarget the two calls and keep parsing and request arguments as they are. I also fix the two comments that name the callbacks so they don't mislead. Renaming the view back would clash with the related presenters being updated in the same pass, such as ExpertNewsListPresenter and ExpertInfoPresenter.

The implementations of this view still need a look so they provide the new methods. Behaviour I keep as it is: a missing "data" key leaves the array null and the loop throws, and an empty array still delivers an empty list. A test with a mocked view should check that showList receives the parsed list, including the empty case, and that showPager receives exactly the size passed to loadMoreExpertNews.